The alarm status buttons on the home screen ("devre dışı bırakın" and "kurun") are looked up again from `view` every time their background color changes, both in the device status change callback and in `setViews`. These repeated local lookups shadow the references the fragment probably already holds. The color updates should act on the same button views the fragment already uses everywhere else, with no extra lookups.

Right now three places declare a local `TextView` named `textAlarmDevreDisiBirakin` or `textAlarmKurun` and fill it with `view.findViewById`. One is the result handling in the status-change service call, where process 0 or 1 gets `colorAlarmOnProgress`. The other two are in `setViews`, which restores `bordoLight` or `colorAlarmGreen` only when `isAlarmProgress` is false. The locals have the same names as what are probably fragment fields. That shadowing makes it unclear which instance is being colored. It also ties these updates to whatever `view` points to when the callback runs, which may not be the view the fields were bound from.

I'll drop the four local declarations and let the existing calls resolve to the fields. Caching the lookups in new locals at the top of each method would only move the duplication around. I still need to check that both fields are assigned before any of these paths can run, including a late callback. A test should check two things. A pending request leaves the pressed button in the in-progress color. The normal color returns only once `isAlarmProgress` is false.